When a new score is set on the week arc after its count-up animation has finished, nothing on screen changes, so the view keeps showing the old number. The arc should animate again to the new score, starting from the number already shown rather than from zero.

Today `WeekArc` creates a `thread` exactly once, in the first `onPreDraw`, then removes the listener. `setScore` only stores the value. Once that runner's loop ends, nothing animates `score_text` toward a later score. The runner is created without keeping a reference, so I can't tell whether it is still running. Its `count` also starts at the field default, which would restart the count from zero. I'll keep the runner in a field, `counter`. In `setScore` I'll start a new one only when `counter` exists and its inner `Thread` is no longer alive. I'll also start `count` at `score_text`, so a restart continues from the shown number.

If `setScore` runs before the first pre-draw, `counter` is null and the pre-draw start handles it. If the runner is still alive, I avoid a second thread. That relies on the running loop probably reading the updated `score`, which still needs a look, as does how the loop behaves when the new score is below the shown one. `DayArc` and `MonthArc` need the same change. A test should set a score after the animation ends and check that the text moves from the old value to the new one. It should also check that a score set before the first draw does not start a second thread.